The video-upload test for the dynamic publish composer currently serves its committed cover as a plain 8x6 PNG, so it only checks that the cover is fetched and decoded. Real covers returned by CommitUploadUGC are often JPEGs carrying an EXIF orientation, and the composer's video cell should show them upright. The test should serve a JPEG whose EXIF orientation asks for a quarter turn clockwise, and it should require the cell to show the picture upright. That way a regression in honouring orientation, or in getting JPEGs through the image pipeline under test, gets caught.

In setUp the test builds an 8x6 ARGB bitmap, compresses it to PNG, and has the MockWebServer dispatcher return it at /c.png as image/png. The CommitUploadUGC response points the cover url there. The test then waits for shownCover(act) and asserts 8 by 6. A PNG never reaches the pipeline's JPEG resize-and-rotate step, and it carries no orientation, so that whole path goes untested.

I'll still generate the picture in code. I compress the 8x6 bitmap as JPEG, then splice a minimal APP1 Exif segment in right after the two-byte SOI marker. The segment is big-endian TIFF with one IFD entry: tag 0x0112 (Orientation), type SHORT, count 1, value 6. The length bytes (0, 34) have to match the segment size counted from the length field itself: 2 length bytes, 6 for "Exif\0\0", 8 for the TIFF header, 2 for the entry count, 12 for the entry and 4 for the next-IFD offset. That adds up to 34. Writing the bytes by hand is better than pulling in an EXIF-writing library for one tag, and it keeps the fixture self-contained. The dispatcher path, content type and committed URL all move from /c.png to /c.jpg and image/jpeg. The listed.getCover_url() check follows the new URL too.

Orientation 6 means rotate 90° clockwise, so the cell should end up 6 wide and 8 high. The assertions flip to match. That is what the test really pins down: the pipeline read the EXIF and turned the image, rather than just decoding pixels.

Under Robolectric, Fresco sends JPEGs through NativeJpegTranscoder, and its native library only ships for devices. So this test needs the two shadows, ShadowNativeJpegTranscoder and ShadowNativeJpegTranscoderSoLoader. They make ensure() a no-op and do the decode, scale, turn and re-encode in Java through android.graphics. For orientation 6 the transcoder's turns table gives one clockwise quarter turn with no mirror. The shadows then have to be registered for this test class, probably through its @Config shadows list or a robolectric.properties entry. I still need to check where the project registers shadows. I also need to check that BitmapFactory under Robolectric decodes the re-encoded JPEG with its real dimensions, or the 6x8 assertion can't hold.